When playback fails, either because the server answers with HTTP 444 or because a reconnect attempt begins, the error listener can crash if the player's current URL is null, which happens while a load is just starting. It should fall back to the stream URL kept in the UI state rather than failing, so that recovery still runs.

In both error paths the listener reads the core's currentUrl and calls length() on it to decide whether to fall back to getState().currentStreamUrl. The 444 branch feeds the result into StalkerLinkResolver.isStalkerUrl, and the reconnect branch turns it into safeUrl. The core's field is nullable and is probably null at the start of a load. When an error arrives in that window, the length() call throws before the fallback is ever reached. The fix is to treat null exactly like an empty string in both checks, which keeps the existing fallback behaviour. I don't want to make currentUrl non-null in the core, because other code probably depends on null meaning "not set yet" and that change would be wider.

The fallback itself can also be null. The reconnect path already guards against that with safeUrl. The 444 path passes the value directly to isStalkerUrl, so I still need to check how that method handles null. A test should trigger a 444 error and a recoverable error while currentUrl is null, and confirm that the UI-state URL is used and that nothing throws.